The registered devices screen should resolve its component from its Koin scope without error. The scope's definitions now use different types. The fragment still asks for its old component type, so the screen can fail when that lazy property is first used. The fragment's request needs to match what the scope provides.

The fragment imports RegisteredDevicesComponent and injects it lazily from koinScope with LazyThreadSafetyMode.NONE, alongside the adapter. Koin looks definitions up by type. The registered devices module now binds FirebaseAnalyticsHelper as scoped<ModelMarker> instead of TrackableAnalytics, and TopBarConfigurator now takes an ActivityProvider parameter. If no definition in the fragment's scope matches RegisteredDevicesComponent, the lookup probably fails. Because the property is lazy, that failure shows up on first access, not when the fragment is built.

I could add a second definition for the old type to the module. I would rather keep a single definition and change the fragment to inject ModelMarker. That means swapping the import and the type argument. The property name and the lazy mode stay as they are.

Two things still need a look. First, every place in the fragment that uses registeredDevicesComponent must work with what ModelMarker offers. Second, the scope must hold only one ModelMarker definition, so the lookup is not ambiguous.

A test should open the fragment with its scope, touch the property, and check that it resolves to the scoped instance without an exception.